In the home screen fragment, the code that checks whether to open a gas station's detail page passes the station's coordinates around as `start1` and `start2`. Those names do not say which value is latitude and which is longitude, or that they belong to the station and not the user. The same vague naming appears in the navigation fragment. Both should use descriptive names so readers can tell the coordinates apart. The request sent and its signature must not change.

Right now the home fragment splits a station string, parses the first element as `start1` and the second as `start2`, and calls `getShopmin(start1, start2)`. `getShopmin` sends `start1` as `lat2` and `start2` as `lng2`, alongside the user's own `lat`/`lng` as `lat1`/`lng1`. It also concatenates them into the MD5 signature. So `start1` is really the station latitude and `start2` the station longitude, but nothing in the names says that. Mixing them up with the user's `lat`/`lng` would be easy. I'll rename them `stationLat` and `stationLng` at the parse site, in the method parameters, and everywhere they're used in the request. The navigation fragment has a matching `getShopmin`, so I'll make the same rename there. I'll also update its javadoc `@param` tags and drop its redundant `.doubleValue()` so the two parse sites read alike.

This must be a pure rename. The parameter keys and their order stay the same. So do the signature string and its concatenation order, since the server probably recomputes it. The values keep the same string form: `"" + x` here and `x + ""` in the navigation fragment. A useful check is that for a given station string, the posted `lat2`/`lng2` and `signature` match what they were before the rename. I'm not fixing anything else here, such as the missing bounds check on `startnva` or parse failures.